The multi-select object filter's view model no longer compiles against the filter's option type, and neither do the other filter view models. That breaks the contract list filters. The code should build again, and selecting, comparing and applying options should behave exactly as it does now.

`MultiSelectObjectFilterViewModel` reads the applied and base option lists through `filter.options[container]`. `options` is probably a property reference, likely a `KProperty1` now cast to a `MutableList` result in `FilterSelectionAdapter`. Its `get` is not usable as an indexing operator, so the bracket syntax fails to compile. I'll call `filter.options.get(...)` explicitly at each read. That covers the initial copy into `selected`, the comparison in `hasChanged`, and the rebuild in apply. `MultiSelectFilterViewModel` and `SingleSelectObjectFilterViewModel` need the same treatment.

I could instead declare an `operator fun get` extension on the property type. That would add an implicit operator across the codebase for the sake of a few call sites, so an explicit call is clearer. The behaviour has to stay the same. `hasChanged` compares lists, so order matters. A null filtered container compares against null and always counts as changed. Apply clears the filtered container, then re-adds only the base options that are selected, in base order. A test should cover three things: `hasChanged` is false right after construction, apply keeps base order, and apply drops selections missing from the base list.